The user-info auth domain object has no way to carry a user's qualification (资质). It holds only the user-info code and tenant ID, so that value is lost when auth records pass through the BFF. Callers need to be able to set and read it like the other fields.

UmUserInfoAuthDomain extends BaseDomain and carries two String fields today, userinfoCode and tenantCode. Each has a @ColumnName label and a plain getter and setter. There is no field for the qualification, so any qualification value sent to or returned by the backend has nowhere to go on this bean. It is probably dropped during property mapping. The fix is to add userinfoQuality as a String, labelled @ColumnName("资质"), with a matching getter and setter. This follows the exact pattern of the existing fields, which is what the mapping layer relies on: it likely binds by property name.

I'm keeping the type as String, like the neighbouring code fields, since nothing here points to a structured value. The property name needs to match what the backend service sends, so I still have to check the service's domain or API for the exact spelling. The bean is Serializable. Adding a field is a compatible change, but I should confirm whether the class declares a serialVersionUID. A test should check that userinfoQuality round-trips through its setter and getter, and that JSON binding fills it in.